When a tab activity opens on a start tab whose id differs from its list position, the initial onScrollIn callback goes to the wrong tab or to none. The start tab's fragment should always get its first-load onScrollIn on launch, whatever ids the tabs use.

In the runnable posted to mPager, the start tab is resolved with getTabById(mCurrentTab). The existing comment already admits the problem: mCurrentTab is the pager position, so a lookup by tab id only finds the start tab when its id equals its position. Otherwise it finds some other tab whose id happens to match, or nothing. Then onScrollIn(ti.isFirstLoad()) is sent to the wrong fragment or skipped. Because onPageSelected for the same position does not repeat onScrollIn, the start fragment never gets its first scroll-in.

I'll index mTabs directly by mCurrentTab, the same index the pager uses, rather than adding a separate id-to-position mapping. I'll guard against a null mTabs and against an out-of-range mCurrentTab by treating those cases as no tab. The existing null checks on ti and its fragment then skip the callback as before. mLastTab is still set the same way. A test should start on a tab whose id differs from its position and check that exactly that fragment gets onScrollIn with its first-load flag.